The screen recorder and screenshot services work out the full screen size, system bars included, through their own helper. The display code already has the same logic elsewhere. The two copies can drift apart, so the duplicate should go and both services should use the shared display lookup.

The recorder extensions file has a `Context.realMetrics()` extension. It gets the WindowManager's `defaultDisplay` and fills a DisplayMetrics through `getRealMetrics`. `DisplayHelper` already has a private `realMetrics(context)` that does the same for the default display, found through DisplayManager and marked with a deprecation suppression. Keeping two versions of "size of the whole screen" invites them to drift. `ScreenRecorderService` uses the result for the recording height, and `ScreenshotService` uses it for the ImageReader size, so both must keep getting real metrics and not the app-window metrics.

I'll make `DisplayHelper.realMetrics` public and move the doc comment onto it. I'll delete the extension along with its now-unused DisplayMetrics and WindowManager imports. Both services then call `DisplayHelper.realMetrics(this)` and import DisplayHelper, and ScreenshotService drops its import of the old extension. I'm not adding a wrapper extension, because a single entry point is the goal. A test should check that the returned width and height include the system bars and match what the old extension returned on the default display.